The quick meal detail screen (V2) calls many methods by names that no longer match the helpers and libraries it depends on, so it does not build cleanly against them. Some names are also misleading: a check named for search history decides whether the rain popup appears, and several Glide and JSON calls use cryptic single-letter names. The screen should call everything by its current, readable name, so the project compiles and image loading, toasts, error handling, rain popup gating, payment result parsing and analytics keep behaving as before. The sibling quick meal screens need the same treatment.

Today the activity mixes two vocabularies. Its image code refers to Glide classes and methods through opaque names: a bitmap transform `s(2)`, a class `g_2`, and a `.c(new ImageTransformation())` call on the SVG request builder. Its payment return handler reads the payload with `.b("status").c()`. The rest of the file calls app helpers such as `FoodpandaApplication.showToastMessage`, `showErrorMessage`, `showErrorToast`, `CommonUtils.hasSearchHistory`, `FabricLogger.trackPlaceOrderResult`, `addCartDetails` and `addDishPrices`. These helpers have been renamed or reshaped elsewhere in the project. The sibling quick meal activities and the view model are being moved to the same new names, so this file has to follow or it will stop compiling.

For Glide I use the library's real types. The `Transformation` array becomes `CenterCrop` followed by `RoundedCorners(2)`, keeping the same order and the same radius. The import changes to `RoundedCorners`. `ImageTransformation` is attached through `.listener(...)`, so it is registered as a request listener on the `PictureDrawable` builder. I should confirm that `ImageTransformation` implements `RequestListener<PictureDrawable>`. The sibling V3 activity imports it from an `image.glide` package, so this file's import probably needs a look too. The payload parsing becomes Gson's `get("status").getAsString()`. If "status" is missing, `get` returns null and this throws. I'm not adding a guard here, but a test around the `payload` extra should cover the normal success, failure and other_payments values.

Most of the remaining edits move call sites to the current helper names with the same arguments. That covers `showToast`, `showError`, `trackAddressListShown`, `trackCheckoutStepWithOption`, `isEnableOlaSdk`, `logOrderEvent`, `logOrderFailed`, `buildCartProducts`, `paymentTypeName`, `putCartProperties`, `putDishProperties` and `formatBoolean`. I'm not adding local wrappers to keep the old names. The V1 and V3 activities use the new names directly, and a second set of aliases would only blur which helper is the real one.

A few call sites need more care than a rename. `showErrorToast(R.string.payment_failed, TAG)` becomes `showError(null, R.string.payment_failed, TAG)`, so the shared error helper has to accept a null `VolleyError` with a string resource and still show the payment-failed message. The shop name in the ecommerce payload now reads `getString("selected_country_code", "")` from cart storage instead of a dedicated prefix getter. With an empty default, the result is " | " plus the store name when the key is unset. `trackTransaction` now receives `CommonUtils.isCpStateActive()` in place of `getUserType()`. I should check that this is the argument type and meaning `trackTransaction` expects, not just something that compiles.

The rain popup gate deserves attention. `checkRainPopupThenPay` now calls `CommonUtils.isRainPopupEnabled()`, together with the collection features flag `rainPopupEnabled`. The old name suggested search history was the condition. The V1 activity makes the same switch, which keeps the two screens consistent. I should confirm that `isRainPopupEnabled` returns what the old check returned; otherwise users who saw the popup before will stop seeing it, or the reverse.

For verification, the first bar is that the module builds with this file, the other quick meal activities and the view model all on the new names. Beyond that, a test should check that tag images still get the centre-crop-then-rounded transform and that the quantity guard toasts "Product details missing". It should also check that the payment failure paths show the payment-failed string with a null error, and that the Adyen result handler reacts correctly to each `status` value. The analytics events should still carry their dish and cart properties, and `is_juspay` should be formatted by the boolean helper.